Code reaches the application object and its shared services in several different ways: through an instance accessor, a component accessor, a nested holder object, and static fields. The services also go by different names in different places, such as repository, data store and prefs. This makes the code hard to read and search, and easy to get wrong. Every caller, including the sign-up screen, should reach the app's services through one consistent entry point with consistent service names. No behaviour should change, including analytics tracking, login completion and the email upgrade of the current user.

The sign-up screen reaches app-wide services through App.instance(). It uses analytics() to track the Facebook, Twitter, email and already-have-an-account events, accountManager().currentUser() to upgrade the current user during email sign-up, and appConfig() when it hands off to AuthManager.completeLogin. Other callers reach the same kind of object through App.component(), App.AppInstance.instance() or App.Instance. Several of them name the data service repository() or dataStore(). I am settling on one accessor, App.get(), and renaming those services to dataManager() and preferences() where they appear.

In this file only the accessor changes. analytics(), accountManager() and appConfig() keep their names, so each call site becomes App.get() followed by the same chain. The signatures of the tracking methods and of completeLogin do not change, and the afterLaunch argument passes through as before. The non-null assertion on currentUser() in the email path stays as it is, so that path still throws when no current user exists, just as it does today.

I also need to check whether the old App.instance() stays available as an alias. If it goes away, every remaining caller in the project has to move in the same pass or the build breaks. The same applies to the old component, holder and repository paths used in the services, receivers, fragments and the profile and login screens. Those call sites need updating alongside this one, and a project-wide search for the old spellings should come back empty afterwards. Beyond a clean compile, a test should confirm that each sign-up button still fires its analytics event with the afterLaunch value. It should also confirm that email sign-up still modifies the account manager's current user in place, and that completeLogin still receives the app config.